The remote screen's temperature data types use single-letter fields. TemperatureControl has a, b, c, d, e, and MainTemperature has a and b. The only way to know that a is the current reading, b the target, c the minimum, d the maximum and e the step is to read the doc comments on those classes. The observer, fragment, view model and click listener all read these letters directly. That makes the probe and main-temperature wiring easy to get wrong, for example by passing the target where the minimum belongs. The fields should carry descriptive names across the remote screen, and behaviour should stay exactly the same.

RemoteStateObserver renders a DeviceRemoteState. It writes animator.a into the subtitle text. For each of the four probe views (right, bottom, top and left), it takes the matching TemperatureControl, sets the probe temperature from a and the target from b, and builds a MeatProbeClickListener from a, b, c, d, e plus state.visible and a probe index from 1 to 4. The main-temperature block reads animator.b as the target. A target of zero or below shows the "--" placeholder. Otherwise it compares the target against animator.a and hides the status icon when the two are equal.

Nothing here is broken at runtime. The problem is that the meaning of each letter lives only in the class comments. With five positional ints handed to MeatProbeClickListener, a swap such as c and d compiles silently, and the letters give no hint at the call site.

The obvious fix is to rename the public fields of TemperatureControl to current, target, minimum, maximum and step, and those of MainTemperature to current and target. I could add Kotlin extension properties or accessors over the old letters, but that leaves two names for one value. I could also convert the classes to data classes, but the call sites build them with apply and assign fields one by one, so a plain field rename is the smallest change. Because the meaning is now in the names, the class doc comments no longer need the letter key. They can drop it and keep only the note on what each class represents.

Every reader and writer has to move together. In this observer, that covers the subtitle, all four probe blocks and the main-temperature comparison. The existing comment about the status icon uses a=225 and b=250 as its example, and it should use the new names so it stays accurate. RemoteFragment builds a TemperatureControl from the fan capability and sets only the first four fields, not step, and it reads animator.current for the status text. RemoteViewModel2's toRemoteState fills MainTemperature and the probe controls, where a missing probe temperature or target defaults to 0. RemoteClickListener checks temp.target > 0 and passes current, target, minimum and maximum into the navigation directions, with a literal 5 where a step would go. These are all plain renames, and the 5 and the missing step assignment stay as they are. Any other code that touches these classes, and any serialization or reflection that depends on field names, still needs a search before I finish.

The edge cases are the existing conditions, and they must keep their exact form. The target-at-or-below-zero placeholder uses targetTemp <= 0, the status icon hides only on equality, and the click listener navigates when the set-temp-first message is empty or the target is strictly positive. None of these comparisons change. Only the operands get new names.

For tests, I want a check that a probe state with distinct current, target, minimum, maximum and step values reaches MeatProbeClickListener in that order for each probe index. Distinct values make any swap detectable. I also want checks that the status icon is invisible when current equals target and visible otherwise, and that a target of 0 yields the placeholder. A view-model test should confirm that a probe with a null temperature maps to current 0, and that the fan capability's temperature and set temperature land in current and target.